On a phone, this sequence leaves the TV tab's small player too narrow. Open Home with the phone held sideways, go to the TV tab, turn the phone upright, play City News, turn the phone sideways so the player goes full screen, then turn it upright again. The small player should fill the screen's width, as it does when the phone stays upright throughout. The main screen should stay upright on a phone, as the splash screen already does, and only the player's full screen should turn it. This is issue 99.2, and the test class needs a test that reproduces it.

Today MainActivityNew asks for no orientation in onCreate. Android therefore turns the main screen to follow the phone. If the TV tab opens while the phone is sideways, the tab and its small player are laid out for a landscape screen. Going into and out of the player's full screen later does not make the small player container, tv_detail_miniplaye_container, match the upright screen width again. The splash screen already keeps the phone upright, so the main screen turning with the sensor is probably the odd one out.

The fix I want is for the main screen to ask for SCREEN_ORIENTATION_PORTRAIT in onCreate, before setContentView, with a short comment saying the player's full screen is what turns it. I could instead make the TV tab re-measure or rebuild its small player after each configuration change. That would treat the symptom and leave every other tab still turning sideways, which a phone home screen shouldn't do. I still need to check that the player's full screen sets its own requested orientation and restores it when it exits. Otherwise the portrait request would block full screen, or full screen would leave the main screen stuck in landscape.

Robolectric does not rotate anything on its own, so the test needs a helper that acts like Android. The helper feeds the accelerometer through PlayerPushToBoxTest.turn. It then reads the activity's requested orientation. If that is SCREEN_ORIENTATION_UNSPECIFIED, the screen follows the phone. Otherwise the screen is landscape unless portrait was requested. Only when that result differs from the current configuration does the helper set "+land" or "+port" qualifiers and call configurationChange. Afterwards it runs frames so that layout settles. Treating any requested value other than portrait as landscape is a simplification. It holds only if the player asks for a landscape orientation and not a sensor-driven one, which I need to confirm.

The test, tvTabShownSidewaysKeepsAnUprightSmallPlayer, follows the steps in the issue. It enables the accelerometer, signs in as Alice, and turns the phone sideways. It opens the TV tab and turns the phone upright. It taps CH101 and waits for VOPlayerFragment. Then it turns the phone sideways and upright again. Finally it asserts that the small player container is as wide as the decor view. It should fail without the portrait request and pass with it.